When date/time values are turned into SQL literals for generated DML, the time part comes out with dashes, like '12-30-45' or '2021-03-04 12-30-45'. Databases expect colons between hours, minutes and seconds, so these inserts are misparsed or rejected. Times need the standard HH:MM:SS form.

While building valuesDML, this branch formats dtValue by the value of nValue. When nValue < 1 it writes only the time. Otherwise it writes the full date and time. Both format strings use hyphens between hour, minute and second. Hyphens are right for the date part (year-month-day) but wrong for the time. The time-only output looks like a malformed date, and the full timestamp has a dash-separated time that SQL engines probably won't read as a time.

The fix is to switch the time separators to colons in both format strings. The date part stays %04d-%02d-%02d and the space between date and time stays too. Rather than reaching for a date formatter class, I keep the String.format approach, which keeps the change small. The branch before these two, outside this excerpt, still needs a look for the same mistake. A test should build values that hit each branch and check the output, for example '05:07:09' and '2021-03-04 05:07:09', including the zero-padding of single-digit fields.